Several files call string helpers through an unclear class, `o_2`, with opaque methods `v1`, `Q0` and `w1`. Nobody can tell at a glance what the search query trimming or blank checks do. These calls should use the standard, readable Kotlin string functions, and behaviour should stay as it is.

In `SearchResultFunction`, each page rebuilds a `SelectNumberFilterModel`. It takes the current query text from `viewModel.query` and passes it through `o_2.v1(...).toString()` before the fetch. From how `v1` is used here and elsewhere (address strings, names, non-empty checks), I read it as a whole-string trim. `Q0` reads as a blank check and `w1` as trimming trailing whitespace. The cause is only the unclear name, so I am not changing logic. I am swapping to `StringsKt.trim` and keeping the `toString()` call and every other argument.

Writing a local helper would add another layer of naming, so I call `kotlin.text.StringsKt` directly. The same import and call swap is needed everywhere `o_2` appears. Each of `v1`, `Q0` and `w1` must map to the matching function, because `trimEnd` is not `trim`. A test should pin that a query with leading and trailing spaces reaches `fetchOutstandingTransferOut` trimmed on every page. It should also confirm that a whitespace-only query becomes empty.